The rollouts subscriber that holds user metadata refers to its field, parameters and null checks through short names like jh5, ac4 and l32 whose meaning is unclear. Anyone reading or wiring it into Remote Config rollouts has to guess what it expects. It should name the real UserMetadata, RolloutsState and standard Kotlin null-check types so it is readable and type-checks against them.

Right now UserMetadataRolloutsSubscriber stores a jh5 as userMetadata, takes an ac4 in onRolloutsStateChanged, and guards both parameters with l32.f. I probably can't tell from the class alone what those names are. The interface it implements, RolloutsStateSubscriber, is already imported by its real name. I'll import UserMetadata, RolloutsState and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same parameter-name strings. The behaviour stays the same and only the names become meaningful. Wrapping or aliasing the old names would keep the confusion, so I'm replacing them outright.

Callers have to follow. The registrar currently builds an fh0 from a jh5 and logs through ji2. It should construct this class by name and take UserMetadata in onUserMetadataAvailable. The same cleanup of unclear names runs through several sibling files. A test should pin down that the constructor rejects null with the message naming "userMetadata", and that a non-null UserMetadata is kept on the field.